The child health detail screen no longer fits with the shared code around it. Its load callbacks and click listeners live outside the activity, but they still need to read and update the screen's private state: the detail record, the item list, the source id and the last follow-up value. They also need to finish loading and open the age dialog. On top of that, the status-bar helper now uses one consistent set of names for title-bar fitting, and this screen still calls the old one. The screen should build and behave exactly as before: same list, same dialog, same title-bar spacing.

Today `initViews` sets the status bar mode through `StatusBarHelper.setStatusBarMode(this, false)` and then pads the title bar with `StatusBarHelper.adjustTitleBar(this, llTitle)`. The sibling detail screens (elderly follow-up, elderly assess, hypertension, pregnant) each call a differently named pair for the same job. The helper is being settled on `setStatusBarMode` plus `fitTitleBar`, so `adjustTitleBar` probably goes away. I only need to switch the second call here, because this screen already uses `setStatusBarMode`. I still need to check that `fitTitleBar` applies the same top padding to `llTitle`, so the layout does not shift.

The bigger need comes from the listeners and load callbacks that work on this screen. They sit in their own classes, so they cannot touch `detailEntity`, `mItems`, `sourceId`, `lastFollowOne`, `loadingComplete` or `showAgeChooseDialog` directly. I could make those members public or package-private. That would open the whole activity to anything in the package. Instead I'll keep the fields as they are and add static methods that take the owning activity as their first argument. The other screens are getting the same shape, so the callbacks can be written against one pattern. Because the callers use several names for the same thing, there are a few aliases that point at the same member. The item-list getters all return `mItems`, and both loading notifiers call `loadingComplete(success, state)`. The getters return `ArrayList<Object>`, so the file needs the `java.util.ArrayList` import. I also need to confirm that `mItems` really has that type in the base activity.

One detail needs care. The accessors named for follow-up slots two, three and four currently read and write `lastFollowOne`. Before I rely on that, I need to check whether the activity has separate fields for those slots and which value each caller expects. Otherwise a callback that sets one slot could overwrite another. Every accessor is a plain read, write or delegation, so a null `detailEntity` passes through unchanged, just as it would with direct field access.

The other activities change alongside this one, and the callback classes have to move over to these accessors. Any remaining callers of the old helper method names also need updating. A test should check that each setter's value comes back through the matching getter. It should also check that the loading notifiers pass `success` and `state` straight through to `loadingComplete`, that `showAgeDialogFor` opens the dialog for the given entity, and that the title bar padding stays the same after the helper switch.